The group chat search screen feeds keystrokes to its search through the project's own wrapper classes for text-change events, main-thread scheduling and event consumers. The contact search screen is moving off the same kind of wrappers at the same time. The screen should use the standard RxBinding and RxJava/RxAndroid types directly, and keep the same behaviour. The conversation-info lookup it makes on item click also needs to follow the updated service signature.

Today the search field is wired through TextChangeEvents.textChanges, debounced 500 ms, observed on MainScheduler.mainThread() and handled by an EventConsumer. That consumer trims the key, so whitespace-only input counts as empty. I am moving to RxTextView.textChanges, AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer. The pipeline shape stays the same, and the same change goes into the contact query screen, which keeps the codebase consistent. Wrapping the library again would only keep an extra layer that nothing needs.

One thing to watch is that Consumer.accept declares throws Exception. Our override omits the throws clause, which is legal, so the body needs no change. The unused wrapper imports go away along with the swap.

Separately, ConversationService.getConversationInfo now takes an extra boolean, and this call site has to match. The surrounding log already says "userIdsOnly false", so I pass false there to keep the current behaviour. I will still check the service to confirm that false is the parameter's meaning, and look for any other callers.

A test should pin down three things. A burst of typing produces one search, 500 ms after the last keystroke. The callback lands on the main thread. Whitespace-only input is treated as an empty key. It should also check that clicking an item with no local conversation still fetches the conversation info and opens the chat on success.